The toast helper in TipManager passes bare integers 0 and 1 as toast durations in show and showLong. Readers can't tell at a glance which is short and which is long. The durations should be expressed with Android's named Toast duration constants, without changing behaviour.

Right now TipManager keeps one cached Toast. On the first call, show creates it with Toast.makeText(context, s, 0), and showLong creates it with duration 1. On later calls both methods reuse the cached toast, calling setText and then setDuration with the same literals. The values are correct: 0 and 1 are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG resolve to. The only problem is that nothing in the code says so, and setDuration sits right next to setText, where a magic number is easy to misread.

I'll replace the four literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I won't add local constants of my own, because the framework already names these values and duplicating them would only add indirection. The caching, the reuse path and the show call all stay exactly as they are, so the behaviour is identical. A test only needs to confirm that show yields a short duration and showLong a long one, on both the first-creation path and the reuse path.